UserConnectionsFragment has a few spots that are harder to read than they need to be. The singleton user state is reached through an awkward Companion path. showAlert takes a parameter with a meaningless one-letter name. Setup code creates a throwaway local alias just to call two methods on the same alert view. I'd like these tidied so the class reads cleanly, with no change in behavior.

In the follow-button handling, the registration check goes through UserStateSingleton.Companion.getInstance().isRegistered(). That is the Kotlin companion accessed from Java. I want the shorter UserStateSingleton.getInstance() form. This only compiles if getInstance is exposed statically on the class, probably through @JvmStatic, so I still need to check that before relying on it. The logic of the branch stays the same. An unregistered user still goes to challengeCallback.handleAction with the login extras and "follow", the button is still reset to not-following, and the method still returns early.

showAlert(boolean b) gets the parameter name show. Its javadoc already says the argument is ignored, and renaming it does nothing to change that. It does not touch callers either. In the setup method, the local AlertView variable exists only to call setWindowManagerHelper with its own createWindowManagerHelper(act). Calling both through this.alertView gives the same result, because the field is the same object. No test should see any difference. Existing coverage of the follow path for unregistered users and of alert setup should pass unchanged, and the main check is that the project still compiles.